Sensor cards in the details list stay registered with the event bus indefinitely. After leaving a section, such as switching from weather to soil, every card from that section keeps receiving sticky events. Off-screen cards should stop listening and resume when they are shown again.

Right now the MyViewHolder constructor calls EventBus.getDefault().register(this), and the comment there admits nothing ever unregisters it. Each holder created for a section therefore stays subscribed after its card leaves the screen or the section is replaced. That leaks the holder and its views through the bus, and stale holders may keep reacting to sticky events. The existing comment about the constructor also changing Locale.setDefault is unrelated, and I leave that code alone.

I tie registration to the item view's attach state. I keep the constructor registration, unregister in onViewDetachedFromWindow, and re-register in onViewAttachedToWindow. The isRegistered guard matters because the first attach follows the constructor's registration, and registering twice would likely throw. Recycled holders that are reattached pick up sticky events again when they re-register. A test opens the weather section, checks that each holder from position 1 onward is registered, switches to soil, waits for the rvDetails list to disappear, and asserts that none of those holders are still registered.